The SoftPOS SDK entry class is cluttered with local values that are computed and never used. Each payment entry point and `initialize` reads a log tag into a local that nothing reads, and the constructor reads `MineSecPayment.activeCount` into a throwaway local. These trigger unused-variable warnings, and readers may assume the values matter or that logging is missing. I want the class free of these dead reads and of any import that becomes unnecessary. Public behaviour must stay exactly the same: the same exceptions, the same precheck gating and the same payment calls.

Today `initialize` and the payment, void and query methods each start with `val tag = LogTag.TAG`, and nothing after it uses `tag`. Validation and logging happen elsewhere, through `ConnectionPrecheck.checkConnectionReady` or by throwing `IllegalStateException` with `Constants.MESSAGE_ERROR_INVALID_PGW_SDK_PARAMS`. The constructor also assigns `MineSecPayment.activeCount` to `m1` inside the live-context branch and never reads it. As far as I can tell, these locals are the only uses of `LogTag` in this class, so its import becomes dead once they go. I'll confirm that before dropping it.

One alternative is to put the tags to work by adding log calls at each entry point. That changes runtime output and duplicates the logging that `ConnectionPrecheck` already does under `LogTag.TAG`, so I'm only removing them. The one read that needs care is `activeCount`. If it is a plain property, dropping the read changes nothing. If it has a custom getter with side effects, the removal could matter. I still need to look at `MineSecPayment` to confirm it is a simple read, though it probably is. Everything else stays put: the null-params throw, the `params.context?.get()?.let` guard around launching `SdkInitCoroutine` on a Main-dispatcher scope, and the rule that `MineSecPayment(request, callback).startPayment(...)` runs only when the precheck returns true.

I'm tidying `ConnectionPrecheck` in the same pass. Its failure strings move into the shared constants, stray semicolons go, and the repeated weak-context lookup collapses into a single safe-call with an elvis fallback. The fallback still returns false when the context has been cleared. Tests should pin down the unchanged behaviour. `initialize(null)` still throws `IllegalStateException` with the same message. Void and query call `startPayment` with `PaymentActionType.Void` and `PaymentActionType.Query` only when the precheck passes, and make no call otherwise. Constructing the SDK without a live context still launches no init coroutine.